The listener and adapter classes call opaque helpers such as k7.f_2.i, k7.f_2.j, k7.f_2.e, q7.d_2.U and q7.e_2.V for null checks, equality, trimming and truncation. These names say nothing about what they do. The satellite name comparator's own doc comment can only say it "applies q7.d_2.U" to each name. I want these calls expressed through the standard Kotlin runtime equivalents so the code reads plainly and its behaviour can be understood and reviewed. Sorting, matching and logging must not change.

In SatelliteNameComparator each name is lowercased with Locale.getDefault(). The locale and the lowercased result each go through k7.f_2.i with a message string. Then q7.d_2.U is applied, and toString() is called on the result. From how it is used, q7.d_2.U is probably a whitespace trim. The k7.f_2.i calls carry messages like "getDefault()" and "this as java.lang.String).toLowerCase(locale)". Those match the shape of Kotlin's Intrinsics.checkNotNullExpressionValue. k7.f_2.j takes a parameter name such as "holder" or "this$0", so it fits checkNotNullParameter.

My plan is to swap each helper for the named runtime call with the same arguments. Calls go to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. In the comparator I use StringsKt.trim, and I update the doc comment to say the names are trimmed. I keep the existing control flow. That covers the null-name fallback to "" and the nested null checks on the trimmed strings. Restructuring those into something tidier would risk changing which names count as empty.

The same mapping applies in other files. The compass listeners use q7.e_2.V(…, 3) as StringsKt.take(…, 3), and CompassListener uses k7.f_2.e as Intrinsics.areEqual. The adapter, click listeners and pager take the parameter checks. Each file needs the kotlin imports. I should also look through the rest of the project for remaining k7/q7 calls that still need converting.

A test should pin down the comparator's behaviour. Names differing only in case or surrounding whitespace should compare as equal. A null second name should sort as the empty string. The compass listeners should still match on the first three characters of both azimuth strings.